Game data, save/load code and resource loading are split across two holder classes, GameData and GameData2. Callers such as the splash screen, the in-game menu and the story tests have to know which of the two owns a given field or loader. In practice they mostly reach into GameData2 for save slots, stage ids, event flags and the loaders. We want one place for this state, with every caller using it, so that the save-slot flow, menu rendering and tests all read and write the same fields.

The splash screen, SplashScreen2, goes through GameData2 for all of its data work. On entry it calls getInstance and then loadWiData, loadPiwData or loadMiwData when MenuScreen.frameTable, GameWorld.historyLabels or menuIcons are still null. It then always calls loadWnData and loadGame("yjlr_lv"). In the slot menu it writes the cursor into lastSlot and checks saveData[lastSlot][0] == 0 to decide whether the slot is empty. An empty slot starts a new game via loadArgs and GameSession.createNew. Otherwise it loads "yjlr_1" or "yjlr_2" by lastSlot, and deleting a slot zeroes that first byte and saves "yjlr_lv". GameData already holds spawnEffects, and spawnEffects itself still reaches into GameData2.stageData. That cross-reference is the symptom: the split has no clear line.

I'm folding the GameData2 fields and methods into GameData: the map and stage fields, the sprite and table loaders, and the record-store save/load code. Every caller then moves over. I'm doing it this way, not making GameData2 a thin forwarder or the other way round, because two names for the same statics would keep the confusion alive. spawnEffects also shows the two classes already depend on each other.

In this file the work is a straight rename of each GameData2 reference to GameData. Behaviour must stay exactly as it is. The null guards still decide which loaders run. The (byte) casts on lastSlot stay. The empty-slot test stays on index 0. The switch on lastSlot still covers only 0 and 1. MenuScreen's save, slot drawing, centerMap and room ranges need the same rename, as do StoryTest's checks on levelIndex and eventFlags and its save/load round trip. Other users of GameData2 probably exist and need a search before the old class can go. Merging may also clash on field names, so I'll check each moved field against the names GameData already has.

For tests, StoryTest's round trip is the key pin. It saves "yjlr_1", calls loadArgs, loads again and expects the hero at the saved 200. Along with that, the levelIndex assertion after a move and the eventFlags checks after talking should pass unchanged against GameData, which shows the merged statics are the ones the game really uses.